Reading the stored latitude or longitude crashes when no location has been saved yet. Both getters should return 0 when nothing is stored, so callers that ask for a position before the first fix keep running instead of failing on start-up.

Today the latitude getter and the longitude getter each read a string from SharedPreferences with an empty string as the default, then pass it to Double.valueOf. When nothing has been stored under PRE_FIELD_LATITUDE or PRE_FIELD_LONGITUDE, that becomes Double.valueOf(""), which throws NumberFormatException. The longitude getter already returns 0 early in one guarded case, so 0 is clearly the intended "no position" value. Giving "0" as the default string makes the missing-key path agree with that.

I could wrap the parse in a try/catch instead. But the default is the only route that yields an empty string here, so changing the default is the narrowest fix. A malformed value that was actually stored would still throw, and that probably deserves a separate look at the setters. A test should clear the preferences and check that both getters return 0.0, and also check that a stored value still reads back correctly.